The street selection screen never shows the user's own followed streets. The "my street" request goes out, but its successful reply is dropped, so that part of the list stays empty. Only the grouped street list and the cancel-follow result reach the view. The user's streets should appear when the screen loads.

StreetSelectionPresenter's handleSuccessReply only branches on RequestStreetGroupListLogic and CancelFollowStreetLogic. A reply for RequestMyStreetListLogic falls through every branch, and nothing reaches the view. The imports already include RequestMyStreetParams, so the request side probably exists. What is missing is routing the reply to the view. I add a branch for RequestMyStreetListLogic that casts the response to StreetListResponse and passes it to a view method, handleMyStreetListResult. I need to check that this method exists on StreetSelectionWrapper.View and is implemented by the screen, and also that RequestMyStreetListLogic's reply really is a StreetListResponse. A wrong cast would throw at runtime.

Branch order does not matter because equalClass matches exactly. I keep the existing branches unchanged. Errors still go through the generic handling, and I leave that alone. A test should stub a successful my-street reply and check that the view receives it once. It should also check that group-list and cancel-follow replies still go to their own handlers.